When a user turns social features back on from Discover and the request to clear the opt-out fails, nothing happens: no message, no log entry, and the blocker just stays up. The user should be told it didn't work and can retry, and the failure should be logged for diagnosis.

Right now enableSocialFeatures launches a coroutine that tracks the analytics event, calls setSocialOptedOut(false, householdId), then householdManager.refreshSuspend(), and any exception just returns quietly. The catch can't see the most likely failure, though: setSocialOptedOut apparently reports errors in its result, not by throwing, and that result is ignored. So a failed request proceeds to the refresh, refresh() still reads socialOptedOut as true, and the blocker stays up with no explanation. I'll call throwIfHasErrors() on the result so a failed clear reaches the catch and skips the refresh, which has nothing new to pick up anyway.

In the catch I'll show a short Toast, through context?.let so a detached fragment doesn't crash, and log with FiLogger.e and TAG. I still return, so the blocker remains and the user can tap again. The doc comment needs to say this. Tests should pin down that an error result shows the toast, logs the failure, skips refreshSuspend, and leaves the blocker visible.